The asset API carries duplicate accessors: `drawable`, `colorDrawable`, `solidDrawable` and `font` sit beside `getRegion` and `getOverlay`. Dialogs also keep their own copy of the button factory, and some alignments and scale factors are written as raw literals. I want one accessor per purpose, and callers using the shared names, so the UI code reads consistently.

Right now `AdGateDialog` keeps its own `public final BrickActorFactory factory` and assigns it in the constructor, even though it passes the same factory to `super`. `newOption` then builds buttons through that copy and loads icons with `assets.drawable`. In `AssetRegistry`, `drawable` only forwards to `getRegion`. I am narrowing the `Assets` interface to `getRegion` and `getOverlay`, and dropping `colorDrawable` and `font` from it. So every `drawable` call has to move to `getRegion`, and every `solidDrawable` call to `getOverlay`. That covers this dialog, `GameplayScreen`, `BallProvider` and `ShieldProvider`, and overlays in `UndoOfferHandler`.

For the factory, I drop the duplicate field and use the parent's `buttonFactory`. I expect `ConfirmDialog` to expose it under that name, and I still need to check that it does. `UndoOfferHandler` reads `undoDlg.factory`, so it has to switch to `buttonFactory` too.

Alongside this, I replace `align(1)` and `align(4)` with `Align.center` and `Align.bottom`, and I make `WORLD_PER_PIXEL` public so `TileBarActor` can stop repeating the raw number.

Behaviour should stay the same. A test should confirm that the ad-gate options still get the same icon region and label.